When the MyTarget native adapter receives a batch in which no ad has a banner, it reports nothing to the caller. The load neither succeeds nor fails and the request hangs. Such a batch should end as a no-fill failure so callers always get an outcome.

Today `onLoad` walks the list of `NativeAd` objects and sets a listener on each. For every ad whose `getBanner()` is non-null, it builds a `MyTargetNativeAd` and calls `nativeCallback.onAdLoaded`. Ads without a banner are skipped silently, and the comment even says so. An empty list, or a list where every banner is null, therefore finishes with no callback at all. The caller has no signal to stop waiting.

I'm keeping the per-ad skip, because dropping one bad ad from an otherwise good batch is fine. I'm adding a flag that is set after each `onAdLoaded`, and if nothing was reported by the end of the loop I call `onAdLoadFailed(LoadingError.NoFill)`. I'm not checking the list size up front, because a non-empty list made only of banner-less ads would still go silent. The existing catch block for exceptions stays as it is, and I'm updating the comment to match the new behaviour. A test should load a native batch with a nonzero requested count through a slot that returns no usable ads, and check that the only event is a single NoFill failure.